The view-binding classes in the video module, and similar ones in other modules, reference resources through imports of classes written as R$id and R$layout. That is not how Java source names the nested id and layout classes of a generated R class, so these bindings do not compile against the generated resources. The bindings should refer to layout and id resources the normal way, so that the modules build and inflating and binding these screens works. The behaviour should stay the same: the same views are checked in the same order, and a missing view is reported by the same id.

VideoNormalActivityBinding inflates video_normal_activity detached from the parent and adds it only when attachToParent is set. Its bind method then walks a labelled missingId block. Before each findViewById it assigns the matching id constant to the local id, and it breaks out on the first null so the id is left pointing at the absent view. Every constant comes from R$layout or R$id, which are imported from com.vallenix.android.module.video.

The dollar form is the binary name of a nested class. Java source names a nested class with a dot. The generated R for the module exposes layout and id as static nested classes of R, so importing R$id and R$layout does not resolve to them. Every reference in the file then fails to compile. It is unclear why the file is written this way, but the fix is clear: import com.vallenix.android.module.video.R once and qualify each reference as R.layout.video_normal_activity or R.id.episode_node_container, and so on.

I could import the nested classes directly as R.id and R.layout and keep short names like id.mark_list. That would clash with the local variable named id in bind, and it would read badly next to it. Qualifying through R avoids the clash and matches the usual generated-binding style. This is only a change to how the names are spelled. The resource names, the order of the lookups and the declared view types such as KeTangNoteView, MarkListView, SpeedSwitchView and ConstraintLayout all stay as they are.

There are two details I must not disturb. The first is that id must still be assigned before each lookup, because the error path depends on the value it holds when the block breaks. The second is the cast of rootView to ConstraintLayout, which sits between question_container and sale_lecture_list_landscape_container. It has to stay in that position, since the comments tie it to the root type of the layout. The inflate path, including the addView on the parent when attachToParent is true, also keeps its existing behaviour.

The same pattern appears in other binding classes, and each must use its own module's R. VideoGreenActivityBinding uses the video module's R. SoutiSolutionQuestionDialogBinding uses com.vallenix.android.module.souti.solution.R. MomentQuestionDetailViewBinding uses com.vallenix.android.moment.R. Further bindings probably need the same treatment, so I should search the project for any remaining R$ references rather than trust a partial list. For the souti dialog, the nested SoutiSolutionQuestionItemBinding.bind call stays as it is. That included binding probably needs the same fix in its own file.

The first check is that each affected module compiles. Beyond that, a test should inflate video_normal_activity and confirm that bind returns a binding whose fields are non-null and have the expected types. A second test should bind a root that lacks one of the ids, for example speed_switch. It should confirm that the reported missing id is the one for that view and not the one looked up before it, which shows the assign-then-lookup ordering survived the change.